DynamicProcessor is internal, so app code outside its module cannot create it or query its state. Make it usable from other modules, and expose the remaining certificate days as an idiomatic Kotlin property, daysLeft, in the same style as isInitialized.

Right now DynamicProcessor is declared internal, so only its own module can use it. It already exposes isInitialized as a read-only property, but the remaining days come from a getDaysLeft() function. That function returns dynamicManager?.checkCertificate(), or -1 when there is no manager. Once the class is public, a property reads more naturally for Kotlin callers. Java callers still get a getDaysLeft() getter, so they keep the same name. I keep the body as a custom getter rather than a stored value, because the result has to be read fresh on each access and stay -1 until a manager exists.

Making the class public means every public member signature must avoid internal types. EyeQUtils stays internal, so I still need to check where DynamicProcessor uses it and keep those uses out of its public API. Kotlin callers of getDaysLeft() in other files need updating to daysLeft. A test should check that daysLeft is -1 before init and that the class can be used from outside the module.